A few helpers in AppUtil carry needless clutter: a redundant cast in getSeconds, a throwaway initial value for the UID in getOrCreateUID, a fully qualified Random name, and extra temporaries in showToast. They should be tidied with no change in behaviour, so the code is easier to read and maintain.

Right now getSeconds casts a value that is already a double, since milliseconds / 1000.0 is floating-point division. Math.round on a double returns a long either way, so dropping the cast changes nothing. getOrCreateUID declares uid as 0 and then overwrites it straight away with prefs.getLong(UNIQUE_ID_KEY, 0). Declaring it at that assignment is equivalent, and the later uid < 1 check and regeneration still work on it. generateUID writes java.util.Random in full even though the short name Random already appears as the declared type, so the import is probably there and the short name resolves to the same class. showToast keeps a duration local and a toast local that are each used once. Chaining makeText(context, text, Toast.LENGTH_SHORT).show() gives the same call.

None of this should change outputs, so I am not adding logic. It is enough for a test to confirm that getSeconds still rounds, for example 1500 ms to 2, and that a stored UID is reused rather than regenerated.